Call sites across the app read the logged-in user's uid and token from `MyApplication.getInstance_2().getPerferceMap()`. Every one of them wraps the lookup in an explicit `(String)` cast. The cast is noise repeated dozens of times, and it hides what the map holds: a value of the wrong type would only fail at runtime. The stored uid and token should be read as plain strings with no casting at each use. The compiler should check the value types. The requests sent for group pictures, uploads and deletions must carry exactly the same values as today.

In the group picture list activity, four places read from the preference map. The picture list request builds `RequestParameter` entries for uid and token. The delete call puts the token into `RequestParams`. `potoUpload` puts uid into a `HashMap<String, String>`. The final request puts uid and token before posting the picture and `gid`. Each site casts the result of `getPerferceMap().get(...)` to `String`, because the call sites cannot rely on the map's value type. The same pattern repeats in `ActNewFriend`, `EditInputActivity`, `SeleCityEditInputActivity`, `PlazaTypeActivity`, `JoinersActivity`, `PlazaDetailActivity`, `VisitorCourseFragment`, `SuggestActivity` and `PersonDynamicListFragment`.

The real fix belongs at the source. `getPerferceMap()` should expose its values as strings, probably a `Map<String, String>`. Once it does, every `(String)` cast is redundant, so I drop them. I could instead leave the map loosely typed and add a small helper that reads uid or token. That would still cast inside the helper, though, and it would add a second way to reach the same data. I need to confirm how the map is filled in `MyApplication`: if anything stores a non-string value, the typed signature will surface it at compile time, which is what I want.

Behaviour at the call sites does not change. A missing key returned null before, and casting null left it null. It still returns null now. In `ActNewFriend` the uid is concatenated with "@ai" to build an `IQ`. That expression produces the same string whether or not the cast is there. Other files that go unchanged here probably use the same pattern and need the same cleanup. I should search the whole project for `getPerferceMap()` so that no leftover cast or raw-type assignment remains.

The main check is that the project compiles with the typed map and with no casts at the call sites. Beyond that, a test should pin down that the uid and token placed in the outgoing parameters equal the stored preference strings. A missing uid or token should still be sent as null, as it is now, rather than throwing.